In the list fragments' flip handlers, the local variable holding the matched row is misspelled "macth". The typo makes the code harder to read and search. It should be spelled "match" throughout, and scrolling behaviour must stay exactly the same.

In PostListFragment.onFlip, the code walks the RecyclerView's visible children and compares each child's tag to the passed tag by identity. It keeps the last match in a local named macth. If one is found, it calls smoothScrollBy(0, macth.getTop()). The name is simply a typo. PlayerListFragment's onFlip has the same copied loop with the same misspelling, so I am fixing both together. I am also tidying nearby naming elsewhere, such as the generic onCreateViewHolder parameter names in VideoAdapter.

This is a pure rename. I am deliberately not changing the matching logic, even though the comment says it uses identity only, sees only visible rows, and lets the last match win. Changing those semantics belongs in a separate change. The null check and the scroll call stay the same apart from the identifier. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.